The document-scan camera screen in flc.ast.activity.doc does not build. It imports camera, picker and utility classes from packages the project does not provide, such as cameracontrols, cameracore, camerasize and the picker* packages. It calls camera members whose names are unclear, like a(), e(), i() and the field r. Several data-binding fields it uses do not match the screen's layout. Sibling camera screens have the same problem. The screen should compile against the CameraView and stark picselect libraries and the real layout. Capture, cropping, flash, album pick and multi-shot behaviour should stay as they are today.

DocScanCameraActivity drives a CameraView and captures a picture. When the bitmap is ready, it shows the bitmap under a loading dialog and then routes it to single, ID or multi-shot handling. To build the bitmap it reads result.b.width and result.b.height. It picks picture sizes with SizeSelectors.b and SizeSelectors.a. It registers its listener through cameraView.r.add, with a callback named a(). It checks cameraView.e() before firing cameraView.i(). None of these resolve against the CameraView library that PictureResult already comes from. The same is true of CaptureMode, FlashMode, CameraError, ToastUtils.b, the picker* packages and imageutil/collectionutil. The screen cannot compile until each reference points at a type or member that really exists.

The fix is to use the public API the libraries already offer rather than add wrapper classes under the missing package names. A wrapper layer would hide the real types and would need to be kept in step with every camera screen. The comments in the code state what each call should do, so I can map every one to its library counterpart:
- getSize().getWidth() and getHeight() for the bitmap size.
- SizeSelectors.maxArea for the "screen pixel count" cap, SizeSelectors.and to combine the two selectors, and Size.getWidth() in the width filter.
- addCameraListener, with onCameraClosed and onCameraError(CameraException).
- isTakingPicture and takePicture.
- Mode.PICTURE, and Flash.OFF / Flash.TORCH.
- ToastUtils.showShort.
- PickerBuilder, PickerOptions, PickerConfigHolder and PickerResultCallback from com.stark.picselect, where the option fields are minCount and maxCount.
- util.BitmapSaveUtil.getBitmap and collection.CollectionUtil.

The binding names also need to follow the layout. The preview image becomes ivPic. The tab strip is tlTab, and it is centred through chsvScrollView.centerTab instead of tabIndicator.selectTab. The ad container is rlEv1Container, the card list is rvType, and the multi-shot counter and thumbnail are tvCount and ivImg. The code hides and shows a scanFrame view in two places. The binding probably exposes no such view, so I drop those two toggles. That is the one visible behaviour change: the frame overlay is no longer hidden while a shot is previewed or shown again after clickErr. I still need to check the layout to confirm nothing else was meant to stand in for it.

Some edge cases need care. mCameraOptions must still be cleared both on close and on error, so the null guard it protects keeps holding. The size selection must still mean "area at most width × height, and width equal to the screen width". If the combined selector matches nothing, the library's fallback decides the size, as it does today. The flash toggle keeps its rule: any mode other than OFF switches to OFF, and OFF switches to TORCH. The crop maths in cropCurBmp only changes which view it measures. It must still clamp the right and bottom edges against mCurBmp.

ScanCameraActivity, AddCameraActivity and the rec-text camera activity in flc.ast.activity.file carry broken imports of their own. They need the same mapping so the module builds as a whole. AddCameraActivity's request-code helper should compare against Size.getWidth() to keep its current check. There are probably other callers of BitmapSaveUtil or the picker classes that are worth a search as well.

For verification, the first test is that the module compiles. Beyond that, a device check should confirm the following:
- Take a picture in single mode and confirm it reaches DocScanResultActivity with request code 0xdc.
- In ID mode, confirm the crop lines up with ivRefer.
- In multi-shot mode, confirm tvCount increments and that once mNeedTakeCount is reached the shot is refused with the toast.
- Confirm the album picker allows between 1 and 9 images.
- Confirm the flash label and selected state flip together.